Several Android call sites pass raw literals where the platform defines named values: 0 as the preferences mode, "input_method" as the system-service name, 128 as a service-binding flag, and bare 2000 and 2003 as activity request codes in the creator dashboard's result handling. Readers cannot tell what these numbers mean, and a mismatch between a launch site and its result branch is easy to miss. These should read as named values, with no change in behaviour.

Today the dashboard fragment opens the announcement preferences with mode 0, looks up the keyboard service by the string "input_method", and routes onActivityResult on the bare numbers 2000 (the gallery install result carrying "TO_INSTALL_APP") and 2003 (the application filter result carrying "Selected_Option"). Other helpers do the same: sign-out, login and translation preference access with 0, and the offline sync service bind with flag 128. None of this is broken. The code just hides intent and makes a request-code mismatch hard to spot.

The framework already defines Context.MODE_PRIVATE as 0, Context.INPUT_METHOD_SERVICE as "input_method" and Context.BIND_ADJUST_WITH_ACTIVITY as 128. Using those constants changes no runtime value, so it is a pure readability change. For the request codes I use named constants, REQUEST_CODE_FOR_INSTALL_GALLERY_LANDING and REQUEST_CODE_FOR_APPLICATION_FILTER. The risk is in the values: each constant must equal 2000 and 2003 exactly. The places that start those activities for a result should probably use the same names, so the launch site and the result handler cannot drift apart. I still need to find those launch sites and confirm them. The announcement branch calls getSharedPreferences and ignores the result. I only touch the mode argument there, and that call still needs a separate look.

There is no new logic to test. Checks should pin down that a RESULT_OK for each request code still reaches the right branch: an installed-app parcelable for the gallery code, and the filter position defaulting to 1 when no extra comes back. Preferences written before the change must still read back. A grep for remaining literal modes and service names in the other files keeps the sweep consistent.